After any share result (success, failure or cancel), the share dialog should close so the user returns to the screen they came from. Today the share callbacks close it through an unclear method `v()`. They should use the dialog's ordinary dismiss call, which readers recognise.

In ShareDialogUtils, the UMShareListener callbacks onResult, onError and onCancel each show a toast and call `shareDialog!!.v()` behind a null check, with onResult making the call before its toast and the other two after theirs. The comment in onResult says all three outcomes are meant to close the dialog in the same way. A method called `v()` does not say that, and it ties these callbacks to a name nobody would look for. I'm replacing it with `dismiss()` in all three places, the normal way to close a dialog. I'm keeping the null guard and the toast order in each callback as they are.

The same `v()` call appears in GameMallFragment's share listener, so I'm changing it there too, and I still need to search the project for any other share dialog callers. Checks should confirm that success, failure and cancel each leave the dialog closed and still show their toast. They should also confirm that a callback arriving when `shareDialog` is null only shows its toast.